On the My Orders screen, if you page down and then come back from another screen, the list does not show the newest orders first. The list is cleared on every return, but the reload uses whatever page you had last scrolled to. What you get is a later page, or a short list that skips the first orders. Coming back should always show the list from its first page again, the same as opening the screen fresh. A test should cover this so it does not break again.

MyOrderActivity.onResume clears `items` (or creates it) and reloads, and its comment says it uses mPageIndex "as it stands". Pulling up to load more raises mPageIndex. So after paging, any pause and resume empties the list and then fills it with a later page. The user sees orders that do not start with the newest one. The fix is to set mPageIndex back to 1 in onResume, next to the clearing, so the reload matches the empty list.

I could instead reset the index wherever another screen is launched. But the screen has several ways out, such as detail and customise. onResume is the one place every return passes through, and it already clears the list. Doing the reset there keeps the emptying and the page number together. It probably also matters when a tab switch and a resume overlap, but the tab handler still needs a look to confirm it resets the page on its own.

For the test, MyOrderTest's helper has to give back the ActivityController and not just the activity, so the test can drive pause().resume(). I keep `orders(int)` as a thin wrapper around a new `ordersScreen(int)`, because ProgressTest and OrderRulesTest call `orders`. The test pages past 10 rows, records the first row's fid, then pauses and resumes. It then waits for the row count to be exactly 10 and checks that the first fid is the same as before. A count above 10 would mean the rows were not cleared. A different first row would mean the reload started on a later page. Waiting for exactly 10 also avoids reading the list while it is still half-loaded.